The own mixes screen fragment no longer builds. The shared `observe` helper now lives in the `util` package, and the mix model `CustomCategory` comes from `model`, but the fragment still refers to the old places. The screen should compile again and keep showing the stored mixes, including the empty state.

The fragment still imports `observe` from `observers`. When the observed category list arrives, it toggles `layNoMixes` on whether the list is null or empty. It then hands `categoryAdapter.submitList` either that list or an empty `ArrayList()`, together with a `ListStateRestorer` built from the layout manager's saved state. The helper and the model now sit in new packages (`util.observe`, `model.CustomCategory`), and the view model now exposes `categories` as `LiveData<List<CustomCategory>>`. So the old import breaks the build.

I only want to fix the references, so the observation logic stays as it is. I point the import at `util.observe` and import `model.CustomCategory`. For the empty fallback I spell out `ArrayList<CustomCategory>()` rather than relying on inference. With the list now typed from the model package, inference for the elvis branch probably no longer lands on the adapter's element type.

Other files that still use the old `observers` or `motivation.display` packages probably need the same treatment and still need a look. A test should check two things on the screen. A null or empty list shows the no-mixes view and submits an empty list. A non-empty list hides that view and reaches the adapter unchanged.